The quittance offer Kafka notification entity stores its string collateral id in a COLLATERAL_ID column. That name probably collides with a collateral id column of another type elsewhere in the notification mapping, so the string value needs its own column. The entity should also carry only what persistence needs: field-mapped state written through setters, with a short description of what the class is.

Right now QuittanceOfferKafkaTaskNotification extends KafkaTaskNotification and maps collateralCode, collateralForm, collateralId, partyType and primaryServicUser as String fields with @Column on each. collateralId goes to COLLATERAL_ID. Numeric collateral ids are common in this model, for example the BigDecimal COLLATERAL_ID in CmtNotificationsQueue. So if the inheritance hierarchy shares a table, a string column under that name is probably a conflict waiting to happen. Moving the string to COLLATERAL_ID_VAL keeps the Java field name and setter the same and only changes the physical column. I prefer that to renaming the field, because callers that set the value stay untouched. Since the annotations sit on the fields, JPA uses field access, so the getters carry no mapping role. I drop them, in line with the CPS JAXB types, which now use field access too.

Other work follows from this. The schema or migration scripts need a COLLATERAL_ID_VAL column, and any rows already written to COLLATERAL_ID for this subtype probably need copying over. Every caller of the removed getters, including mappers, serializers and templates, still needs a look. A test should persist this notification with a collateralId and confirm it lands in COLLATERAL_ID_VAL, then reload it so the field-access round trip keeps all five values.